Across the v2 repository classes, including PushSettingsRepositoryImpl, `app.context.ContextUtils` is imported under the alias `AppContextHolder`. That name exists nowhere else, so readers cannot search for the real class, and it suggests a separate holder type. The files should refer to the class by its own name so usages are plain and consistent.

PushSettingsRepositoryImpl imports `app.context.ContextUtils as AppContextHolder`. It calls `AppContextHolder.getAppContext()` for its default `Preferences` on the "push" file, and again for each `AreaSettings.getAreaData` lookup: WEATHER_AND_ROUTE, NEWS_PREFECTURE1 and NEWS_PREFECTURE2. The same aliased import sits in the sibling repositories: read history, reaction history, latest read, utility provider, image loader, widget and Miffy bucket. The alias adds a second name for one class. That is the only problem; nothing is broken at runtime.

I drop the `as` clause and rename every call site to `ContextUtils.getAppContext()`. I do this in every file that carries the alias, so no file is left aliased and the naming stays uniform. The other choice would be a real wrapper object named AppContextHolder. That adds a type with no behaviour, so plain usage is better. Before finishing I need to check two things: that no file in these packages already declares its own `ContextUtils` that would clash with the import, and that no other aliased usages remain elsewhere. Behaviour does not change, so compiling and running the existing tests is enough; there is no new logic to pin down.